The source-side migration watchdog does not always give the destination its full wait. When prepare or active-migration finish arms the wait, polls left over from an earlier wait still count. A later wait can then abort the destination too early. Each armed wait should start its count from zero.

check() counts calls in mCheckCount while mExpectedCheckCount is non-negative. It aborts the destination once the count goes past the expected value, and only that timeout path puts mCheckCount back to 0. The places that arm the wait just set mExpectedCheckCount to PREPARE_WAIT_COUNT or MIGRATE_WAIT_COUNT. The arming spots I can see are the one in prepareMigration after the call to mOtherController, the one in setActiveMigFinish when the watchdog is disarmed and the migration is active, and the prepare paths around handleDestSelMspName. I do not know how check() handles a reply that ends a wait without a timeout. If it disarms without clearing mCheckCount, any stale count carries into the next wait, and that wait times out early.

I could clear the counter wherever a reply disarms the watchdog. But the field's comment already places the reset at the timeout, and other callers may disarm it too. Resetting to 0 at every place that arms the wait is simpler and covers every exit. So every arming site needs it, including the prepare paths, and the field comment and the check() comment need updating to say so. A test should run a partial prepare wait and then call setActiveMigFinish. It should confirm that the full number of check() calls is allowed before the abort.